Several job test classes for the app's screens each keep their own private copy of the same two UI helpers. One types text into a field key by key at the cursor, the way a keyboard does. The other taps the row in the last opened drop-down list that shows a given text. The copies have drifted apart in how they find the row's text. I want all the job tests, SalesJobsTest included, to use one shared version, so they behave the same and a fix only needs to be made once.

SalesJobsTest has its own typeKeys. It focuses the EditText, inserts each character at the selection start and then settles the app. Its popPick takes Robolectric's latest PopupWindow, asserts that it is showing, and walks the adapter of popwin_listView. For each row it collects every text with the local texts helper and clicks the first row that contains the wanted string. If nothing matches it fails with "no … in the drop-down". PrintScanTbJobsTest does the same job with a recursive has(). PurchaseJobsTest only looks at R.id.tv_pop. So I'm moving typeKeys, popPick, has and text into a shared JobTestSupport class and statically importing them here and in the other test classes. I'm not keeping per-class variants. A recursive match over every TextView in a row covers all three ways of finding the text. The tv_pop-only lookup is the narrowest and is subsumed, though a row holding the text in some other TextView would now match too.

In SalesJobsTest I delete the two private methods and add the static imports. The texts helper stays, because other code in this class probably still uses it. I still need to check whether shadowOf, RuntimeEnvironment and assertTrue are used anywhere else here before I trim imports. The existing sales flows that type a customer filter and pick from the drop-down are the tests that pin this down. They should pass unchanged, and they should still fail with the same message when a row is missing.